The view binding for the link detail list row looks up its cover image, name and size views by raw numeric ids. Those numbers silently stop matching whenever the resource table is regenerated, and they are unreadable. The binding should refer to the row's views by their named resource ids, so it survives resource changes and is easy to review.

Right now the constructor of LinkDetailListAdapter$ItemViewHolder_ViewBinding fills mIvFileCover, mTvDetailName and mTvDetailSize through Utils.findRequiredViewAsType using literal integers such as 2131296460. Those values are only correct for one particular build of the generated R class. Any added or removed resource can shift them, and then the lookup throws or binds the wrong view with no compile-time warning. I want the compiler to resolve them, so I import com.cydalin.transmore.R and pass R.id.iv_file_cover, R.id.tv_detail_name and R.id.tv_detail_size. The description strings and expected classes stay as they are, so error messages are unchanged.

I am not going to introduce local constants or a lookup table, because that just moves the magic numbers somewhere else. The MyLinkListAdapter binding gets the same treatment, and other bindings probably need it too. I still need to confirm that the row layout really declares those three ids with those names. A simple test would inflate the row, construct the binding, and check that each field is non-null and of the expected type.